In SHAlarmActivity the two fragment fields carry each other's names. The field named alarmFragment holds a TimerListFragment, and the field named timerFragment holds a DeviceListFragment. The alarm receiver and the dialog callback reach the fragments through these fields, so the code reads as if timer broadcasts refresh the device list and the other way around. Please give the fields names that match the fragments they hold, without changing behaviour, so the wiring is easy to check.

Right now `alarmFragment` is declared as a `TimerListFragment` and `timerFragment` as a `DeviceListFragment`. Setup gives both the same bundle and puts only the device list's callback on it. It adds the device list first and the timer list second, to match tabs 0 and 1, and the comment there repeats the wrong names. `onDialogPositiveButtonClicked` calls `alarmFragment.onDialogConfirmed()`, which really goes to the timer list. In SHAlarmReceiver, timer actions call `alarmFragment.loadTimers()` and `reloadLocalTimers()`, while device actions call `timerFragment.requestDevices()` and `loadCachedDevices()`. The dispatch is correct; only the names lie.

I'm renaming the fields after their types, `timerListFragment` and `deviceListFragment`, rather than swapping the two names. "Alarm" versus "timer" is exactly the vague pairing that caused this mix-up. Type-based names can't drift that way. The receiver reads these fields directly, so it has to change along with the activity. I'll also update the setup comment.

Fragment order, the bundle contents and which fragment gets the callback all stay the same, so tab positions don't move. Anything else that touches these fields, such as other listeners or the pager adapter, probably needs a quick search before I'm done.

A useful test is to send each broadcast action and check that it reaches the right fragment method. Another is to confirm the dialog confirmation lands on the timer list.